The CPAM form opened for an ended ride does not show the ride's date as a plain day/month/year. The CPAM paperwork needs the actual calendar date in the usual French dd/MM/yyyy form, so the date shown there must be that, whatever day the ride took place.

In CpamFragment, the handler that fills the form logs the resa and then builds its date text from resa.toDate(), next to toTime() and toTimeEndedAt(). toDate() is probably a general display helper shared with other screens, so its output may not be a dd/MM/yyyy string. It might be a relative label or another layout, which does not suit a CPAM form. I still need to check what it returns.

I will not change toDate(), since other callers probably depend on how it looks now. Instead I will format resa.date directly with SimpleDateFormat("dd/MM/yyyy", Locale.FRANCE), which fixes both the pattern and the locale on every device. This assumes resa.date is a Date that SimpleDateFormat can take, so I need to confirm its type. The time fields stay as they are. A test should open the CPAM form for a ride ended today and check that the date reads as today's dd/MM/yyyy.